The app currently has several event-bus classes for data-download notifications, each with a different package and accessor (getInstance, instance, observe, events). Fragments subscribed to one bus can miss downloads posted on another. We want a single app-wide bus and download event, so every fragment receives the same download notifications.

In GroupMemberDataFragment, subscribeToDataDownload gets its bus from app.events.EventBus.getInstance() and subscribes through observable(). Other screens use other names: qa.EventBus, app.events.RxEventBus, app.event.EventBus, and AppEventBus, each reached through its own accessor. A DataDownloadEvent posted on one of these probably never reaches subscribers of another. I am merging them into one Kotlin object, events.EventBus, that exposes post and toObservable. I am also adding one events.DataDownloadEvent whose no-argument form means a completed download.

Making the bus an object means there is no instance to fetch here, so bus becomes EventBus itself and the call becomes toObservable(). The ofType filter, the UiSchedulers main-thread observer, and the DataDownloadSubscriber stay as they are. The other fragments and the callers that post must move to the same bus. Otherwise the split remains. Whether the old classes can be deleted, and any leftover references to them, still need a look. A test should check that an event posted through EventBus.post reaches a subscriber here on the main thread.